The leak detector keeps the very objects it watches alive. After an activity or fragment is destroyed, the delayed leak check holds a strong reference to it until the check runs. Checking a reference also keeps the object in a local variable while it forces a GC. As a result, any destroyed activity or fragment can look leaked, which makes the reports worthless. The detector should hold nothing strongly between destruction and the final check.

At destruction, the activity path builds a key and records a timestamp in destroyedActivities. It then posts a delayed runnable that calls checkActivityLeak(key, activity.javaClass.simpleName). Because the class name is read inside the lambda, the lambda captures the activity. The Handler's message queue therefore keeps it strongly reachable for checkDelayMs, and the existing comment even says so. The fragment path has the same problem. Inside checkActivityLeak and checkFragmentLeak, the result of ref?.get() is stored in a local and checked for null. System.gc() is then called while that local may still be live, so the forced collection cannot reclaim the object. The weak reference only looks cleared once that strong path is gone.

My fix is to read simpleName into a local before posting, so each lambda captures just two strings. In the check methods I compare ref?.get() to null inline rather than binding it to a name, so no strong local is held across the gc call. I could instead post a runnable that takes the WeakReference, but the key already identifies it in activityReferences and fragmentReferences, so that adds nothing. I also rewrite the comment about the lambda capture to match. The comment about a cleared or absent reference leaving keys in both maps stays as it is. Cleaning up those maps is a separate matter I'm not touching here.

A test should destroy an activity and a fragment, drop every outside reference, advance the handler and run GC. The destroyed object must not be reported. A real leak, where the test holds the instance itself, must still be reported.